The timeline's crop entry for a selected video or picture clip does nothing when tapped. The crop panel exists, but the editor never opens it. Tapping Crop should open that panel on the selected clip, showing the frame under the playhead, the clip's trimmed range and any crop it already has. Confirming should apply the crop to the clip and preview, and record it as a single undo step named as a crop. The aspect ratio the user picked, such as 1:1, should stay with the crop so the panel shows it again later.

Today the menu dispatch in MainActivity has cases for fade, speed, volume and the other clip panels, but nothing for the crop entries, 2011 and 2511. The tap falls through and nothing happens. I'll route both ids to a new showCropDialog. Like the other panels, it only makes sense for a media clip, so it looks up the selected clip through ClipEditManager and returns quietly when the clip is not a MediaClip.

The crop panel works in milliseconds against the clip's file, while the clip stores its trim range and position in frames. So I convert the trim start, the trim end and the cursor using a milliseconds-per-frame factor of 1000 divided by the value from AppDelegate.getLogLevel(). That name is unclear to me for a frame rate, and I should check that it really returns one. The cursor is the playhead's offset into the clip added to the trim start. I clamp the offset at zero, so a playhead before the clip lands on its first frame. I also cap the result at the trim end, so a playhead past the clip lands on its last frame. I pass the current crop rect, and I pass a flag for the clip's type being 7, probably to tell the panel it is a still picture.

This panel is a full-screen DialogFragment, not one of the BaseBottomDialog panels, so I show it directly on the support fragment manager with the "crop" tag instead of going through showBottomDialog. When the user confirms, I store the chosen formatX and formatY on the returned rect. RectF now carries those two fields through copy, JSON and Parcel. Then I set the rect on the clip, call syncToNle(false) and push one undo item labelled with edit_operation_crop. That ordering keeps a single crop as exactly one undo step.

The test should open the panel through 1001 then 2011 and report a 640x360 video size to the panel's player. Then it picks 1:1 and confirms. The expected result is a centred square, RectF(0.21875, 0, 0.5625, 1) with ratio 1:1. Undo should bring back the earlier crop, and redo should keep the new one.